The library loader in JsonDataParser no longer fits the rest of the client. Layer lists now hold and render EffectLayer objects, and LibraryFactory now builds EffectLayer instances, but the parser still treats each loaded library as the older Library type. Parsed libraries need to flow into the library list as layers so they can be rendered again. The fallback of attaching an icon image when a library has no skin must keep working.

Today the parser's library loop calls loadLibrary, which downloads the JSON and hands back a Library. It checks isLoaded(), sets the icon with setIconImage and setIcon, and then calls libraryList.add. LibraryList now keeps an EffectLayer array, and its only way to add is addLayer(EffectLayer). LibraryFactory.create now returns EffectLayer. The parser therefore has to use that type throughout. That means the local variable, the return type of loadLibrary, and its result variable.

Wrapping the old Library in an adapter is the other option, but the factory already produces the layer type directly, so I'd rather retype than add a layer of indirection. The calls on the layer also change. isUseSkin() replaces isLoaded(), setImage replaces setIconImage, and setTexture takes the ResourceLocation. I need to check that these methods on EffectLayer mean the same thing. The most important one is that isUseSkin being false is the right cue to load and attach an icon. The null checks for a library that fails to load and for a missing icon stay as they are. A test should parse a list with one skinned entry and one icon-backed entry. It should confirm both end up in the list, and that the icon texture is set only for the one without a skin.